The base activity ObnotroBaseUICompatActivity no longer compiles against the updated shared base classes and dialog API. The base activity's event-bus opt-in is now a property instead of a getter function. The common tip dialog's show call takes differently named parameters. The routing helper no longer takes the activity as an argument. The page-visibility tracking hook now allows nullable array elements. The activity should build again and behave exactly as before: the event bus is registered when user-data updates are wanted, and the "order waiting for payment" dialog still leads to the order list.

Today the activity overrides getUseEventBus() as a function, returning true when registerUserDataUpdatedEvent is set and otherwise deferring to super. The parent now seems to expose this as a property. So I override useEventBus with a getter that keeps the same OR logic, reading super.useEventBus. The getter has to be computed on each access, not stored once. registerUserDataUpdatedEvent may be a subclass-overridden flag, and a stored value could be captured before subclass state is ready.

In the add-to-cart-failed observer, the call to commonTipDialog.show uses old parameter names. Under the new names the mapping is direct. The title is the npc tip string. The content is the server message, falling back to sku_has_order_to_pay_tip. The button text is go_immediately. The fragment manager uses the same try/catch as before, so if supportFragmentManager throws, the observer returns without showing anything. The click handler calls routingByPageName("OrderListPage") without passing this, because the helper apparently resolves its context itself now. It is worth checking that it still navigates from this activity. The fabricatePageVisibilityTrackParams override changes its return type to Array<Any?>? so it matches the new parent signature, and it still returns null.

Other screens are moving to the same APIs; ShareDialog, for example, now reads fragmentManager. Any other callers of show or routingByPageName need the same update. A test should check two things. First, useEventBus is true whenever registerUserDataUpdatedEvent is true. Second, the waiting-order event shows the dialog with the server message when there is one and the fallback string otherwise.